Code preparation in the signup and auth flows calls an unclearly named helper, z2_2, sitting under a Compose platform package. Its calls (q, y, P, k) say nothing about what they do, so callers like DraveTroAccount are hard to read. The helpers should be reachable under clear, descriptive names instead.

Right now DraveTroAccount reads the stored code from sharedValue. A missing code never matches. Otherwise it compares dummyId against z2_2.q of that stored code and, on a match, clears the dummy auth token on Dispatchers.IO. The logic is fine. The trouble is that z2_2.q and its neighbours y, P and k, imported from androidx.compose.ui.platform, tell a reader nothing. Even the comment has to say "after z2_2.q". I am moving these helpers under app.helpers.AppHelpers with names that state intent: prepareCode, initials, sendEmail and authorizationValue.

This is a pure rename, and behaviour must not change. The same transform still runs on the same value, and the null path through let stays as it is. Every caller has to switch over together, including the signup coroutines, email verification, the FamilyMember and invitation-sender initials, and ExoMediaSourceFactory. The P calls passed 12 and 14 as trailing arguments, which look like default-parameter masks. sendEmail probably needs defaults for subject so that the call without one keeps working. A test should check that prepareCode on a stored code gives the same result as before, so that matching ids still clear the token.